The sign-out test clicks the sign-out view directly. A real user can't do that: the button sits at the bottom of the drawer's "More" panel, and on a short landscape phone screen it may be off-screen. The test should take the user's actual path and prove that sign-out can be reached there.

Right now signingOutReturnsToSignIn gets the sign_out view by id and calls performClick. Robolectric lets me click a view whether it's visible or not. So the test passes even if the drawer is closed, the More tab isn't selected, or the button is cut off. The problem case is a short screen, such as a phone turned sideways. I'll pin the test to that with a Config qualifier of "w640dp-h360dp-land".

The test will open the DrawerLayout at homenew_root without animation. Then it taps more_tab and lets the looper idle. Next it walks up from sign_out's parent through each ancestor below the topmost one and scrolls any that can still scroll down, which mimics a user scrolling to the last item. I'm not naming one specific scroll container, because walking the ancestors still works if the layout nesting changes. After that, the test asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Only then does it click. The confirm-dialog step that follows stays the same.